When a synchro gate (gate 31, or a gate with a synchro start) comes before a gate 32 in the gate table, the gate 32 is ignored and the frame offset stays 0. The offset should reflect that gate 32, while the first synchro found stays the reference.

Today the loop over tabPorte stops with a break as soon as it finds a synchro. That synchro is either a gate whose getGateId() is 31, which also sets fileCapture, or a gate with getSynchroStart() > 0, which uses getSynchroStart() - 1 as the index. Any gate 32 placed later in the table is never reached, so offsetNum keeps its initial 0. Moving the gate-32 lookup into a second pass is possible. I would rather drop both breaks and guard each synchro branch with indiceGateSynchro < 0. The scan then runs to the end, the first synchro still wins, and fileCapture is only set by that first synchro.

The guard only works if indiceGateSynchro starts negative, so I need to check its initial value. The early "return idxPorte" for dataId == 32 sits inside a condition I still need to look at. Because the loop no longer stops at the synchro, that return can now fire for gates after it, and I must confirm this is intended. Tests should cover three cases. A gate 31 followed by a gate 32 should give a non-zero offsetNum. Two synchros should keep the first index. A synchroStart-based synchro followed by a gate 32 should also pick up the gate 32.